The Windows hotkey helper sends both disabling and resetting hotkeys through a private method called `main2`. The name says nothing about what the method does, so the class is hard to read and maintain. Rename it to describe its job of running a registry file.

Right now `disableHotkeys` and `resetHotkeys` both call a private `main2` and pass it the directory from `ResourceCenter.getWhereiam()` and one of the .reg file names, such as `DISABLE`. `main2` runs that file through `cmd /C` and waits for the process, so its result is the finished process's exit code. The name `main2` looks like leftover scaffolding and says nothing about any of this. I'll rename it `execReg`, which says it executes a registry file. Its signature, body and the two public methods' behaviour stay as they are. There is a similar cleanup elsewhere, where the oddly prefixed getter in V2TemplateBase becomes plain `getfiletype`.

The method is private, so only these two call sites within this class need updating. I'll still search the project for any reference to `main2`, reflective ones included, before assuming nothing else breaks. Nothing changes at runtime, so a check that both public methods still return the process exit code is all I need. No new test is required.